The login screen's code no longer lines up with how its collaborators expose their members, so the project does not build. The login screen needs to hand the chosen share platform to its host activity and set up its Google sign-in options and login body lazily, as before.

The login fragment passes the authorized platform to its host with `(activity as NewsActivity).setPlatform(platform)`. The activity probably now exposes `platform` as a Kotlin-style property, not a Java setter, and Kotlin will not resolve a `setPlatform` call against such a property, so I assign `platform = platform` directly. The same member-shape mismatch shows up elsewhere: presenters now call `getRootView()`, `getEditView()`, `getViewPager()` and `setLoadAll(...)`, and use `isCollection` and `isPraise` in place of the old names. I treat this as one consistent pass over call sites, not a change in behaviour.

The `gso` and `body` delegates currently use inline lambdas that call `createGso()` and `createBody()`. I pass named initializer objects to `lazy(...)` so these fields follow the same pattern used elsewhere. Their semantics must stay the same: still lazy, evaluated once on first access, and still producing the same options and body, which I still need to confirm against those objects. A test should check that Google sign-in and third-party login still work end to end, and that the activity receives the platform.